When the white-balance tab is selected in auto mode, the comment explaining when the knob panel opens says it depends on whether the camera "can adjust parameters". The code actually checks manual white-balance support. The comment should say so, so readers are not misled.

In the white-balance branch, the code reads the photo WB type from CameraSettings. It opens the rotate panel and sets the turn-button icon only when WhiteBalanceModes.isAutoMode(wb) is true and CameraCapabilities reports isManualWbSupported(). The comment above that condition describes the gate as the camera being able to adjust parameters. That is broader and vaguer than what is checked. Someone could read it as a general manual-control capability rather than one specific to white balance.

The behaviour is already correct, so I only reword the comment to name manual white-balance support. I keep the note that modes which are neither auto nor manual select the tab without opening a panel, since that still holds. No other files change alongside this. It is probably worth checking whether any other comments or docs still describe this gate in the older, broader terms. No test is needed for a comment-only edit.